Calls from the remote game sound provider go through MessengerClientHelper's sendRequestAs entry point. Other callers, such as the earphone repository, are moving to sendRequest. This file should move too, so the code builds and the game-sound requests keep working the same way.

Right now requestGameSoundInfo sends request 26001 with a bundle holding "macAddress", and it asks for a String reply through MessengerClientHelper.sendRequestAs. The enable/disable path does the same for request 26002. Its bundle carries soundType under "arg1", macAddress under "macAddress" and the boolean under "arg2". It then maps the String reply with thenApply(new ResultMapper(27)) before returning it. The earphone repository is switching its call for 12005 from sendRequestAs to sendRequest with the same arguments. This provider should follow that, so the helper is reached through one name.

The fix is a plain rename at both call sites. The request codes, bundle contents, String.class reply type and ResultMapper chaining all stay exactly as they are. I'm assuming sendRequest takes the same (code, Bundle, Class) arguments and returns a future that thenApply can chain on. I still need to check that in the helper. I also need to check that no other caller of sendRequestAs is left. A test should pin down that 26001 and 26002 go out with the same payload keys, and that the 26002 result is still mapped by ResultMapper(27).